The plan bottom sheet content does not compile against the current codebase. It takes its sheet scope through an unclear type, `D.q_2`, and reaches the fragment's view model and current plan details through getter calls. It should use the real Compose column scope and the Kotlin property names so the billing sheet builds and renders again.

`PlanSheetContent.invoke` receives its bottom-sheet scope typed as `D.q_2`, which is unclear and matches nothing the sheet content actually needs. Modal bottom sheet content is normally a `ColumnScope` lambda, so I'll type the parameter as `ColumnScope` and import it from `androidx.compose.foundation.layout`. Inside, it calls `fragment.getViewModel()` and `vm.getCurrentPlanDetails()`. Other callers, such as the screen-event tracking, now read `self.viewModel`, so I'll switch to property access: `fragment.viewModel` and `vm.currentPlanDetails`.

The behaviour stays the same. The block runs only while `sheetVisible` is true, and nothing renders when the plan details are null. The selected plan is still read from `planState.value`. I still need to check that `currentPlanDetails` is exposed as a property on the view model and that every caller passes a `ColumnScope`. A test should confirm the sheet shows nothing when the plan is null and shows the selected plan otherwise.